The downloader screens each import a LocaleHelper from a different package and call it by a different method name: update, apply or applyLocale. Language handling should come from one shared helper so every screen applies the saved language the same way and stays easy to maintain.

Right now TumblrActivity reads the language from preferences under key "en", passes it to DownloadHelper.setLocale, and then calls LocaleHelper.update from com.downloader.video.hd.media.app.locale. TrellActivity uses that same package. Other screens import LocaleHelper from several other packages, such as com.app.locale or com.videoapp.downloader.hd.media.common.locale, and call apply or applyLocale. Nothing shows these helpers behave the same, so each screen may set its language slightly differently. I am adding one LocaleHelper in the app's own package. Its init(Activity) reads "en" from AppLangPref, defaults to "", and delegates to DownloadHelper.setLocale, so it matches what the activities already do inline.

Every activity needs its import moved to the new package and its call renamed to init, including the screens I haven't listed here. Tumblr keeps its own setLocale call just before init, so the locale is set twice. That does no harm, and removing the duplicate can come later. I should still check that Tumblr's preferences object reads AppLangPref, because if it doesn't, init could apply a different language. A test should check that a saved value is applied and that an unset key falls back to "".